The home screen fragment has accumulated small readability problems that make it harder to maintain, though none of them changes behaviour. One view lookup is done twice in a row. A local variable uses an upper-case name that reads like a type or a field. A network call object is named as if it were a login request when it actually fetches the topic sync date. The About menu handler names its bundle and fragment as if they were for favorites. One method stores its result in a throwaway variable before returning it. The goal is to clean these up while keeping behaviour exactly as it is.

This class does a lot of wiring by hand, and several small oddities in it now mislead readers. During view setup, `content_text` is assigned from `findViewById(R.id.content_text)` twice in succession. The only difference between the two assignments is a missing space. The second one simply overwrites the first with the same view. Keeping one of them is enough, and nothing in between reads the field, so order and behaviour don't change.

Both favorite click handlers, the one for `mHomeFragmentFavorite1` and the one for `mHomeFragmentFavorite2`, declare a local `String SymptomsChapterName`. It starts as an empty string, is set to the matching entry of `mHomeFragmentSymptomChapterList` when a topic name equals the favorite's name, and is then written into the bundle under "symptomsGroup_name". The capital first letter makes it look like a class or a static member. I'll rename it to `symptomsChapterName` at every place it appears in both handlers: the declaration, the assignment inside the loop, and the `putString` call. The fallback to "" when nothing matches stays as it is, and so does the comment explaining it.

The topic-sync request sits in a variable called `loginResponseCall`, even though it calls `getTopicSyncResponse` against "merck-manuals/v1/topicsyncdate" and is typed `Call<TopicSync>`. That name suggests an authentication flow that isn't there. Renaming it to `topicSyncCall` fixes this. The variable is used only for the `enqueue` call right after it, and the callback and its `call` parameter don't refer to the outer name. The existing comment warns that the callbacks may run after the fragment has left the screen. That concern is real, but it is a separate issue and I'm not touching it here.

In the About branch of `onClick`, the locals are `fav_bundle` and `favFragment`, but they hold an `AboutHomeFragment` that is tagged "AboutFragment" and pushed under the "about" back-stack name. They look like copies from the favorites branch. I'll rename them to `aboutBundle` and `aboutFragment`. The "nextFragment" argument, the container id, the tag and the back-stack name all stay the same, as does the call to `setSelectionMenu(-1)` afterwards.

The version-parsing helper returns null when `versionData` is null. Otherwise it puts `getAppVersion(...)` into `var` and returns it. Returning the call directly is equivalent and drops a name that says nothing. The regex string stays exactly as written.

I'm deliberately not renaming fields such as `content_text` or `content_update_txt`, or the misspelled `SymtomsSubTopicFragment`. Fields and other classes may be referenced elsewhere, and that belongs in a broader cleanup. Every change here is local to one method, so no other file should need editing, though a quick search for the old local names is cheap reassurance. Since behaviour must not change, the useful checks are these. A favorite whose name matches a topic should still open the subtopic fragment with the right "symptomsGroup_name". A non-matching one should still pass an empty string. The About menu should still push a fragment tagged "AboutFragment" onto the "about" back stack. The version helper should still return null for null input and the regex match otherwise.